The notification service subclass of com.dy.imsa.srv.ImSrv depends on the app's MainActivity class at compile time just to open it from a notification. That ties the service to the activity package. The service should still launch the main screen, with the same extras and flags, without importing that class.

Right now the service builds its notification Intent with new Intent(this, MainActivity.class). That needs an import of com.dy.prta.activity.MainActivity, so this file only compiles when that class sits on its classpath. The likely goal is to move the service, or split modules, so it no longer depends on the activity directly. I can target the same component by name with setClassName(this, "com.dy.prta.activity.MainActivity") and drop the import. The FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED flags and the "notify" and "isHide" extras stay as they are.

The cost is that the compiler no longer checks the name. If MainActivity is renamed or moved, the intent fails only at runtime. The string has to match the fully qualified name in the manifest exactly. A test should tap the notification and confirm that MainActivity opens and receives the "notify" id and the "isHide" value.